The cloud diagnosis search list fragment relies on a helper class and methods whose names say nothing, such as a_2.c. Its page-loading override is called loadPageData, while the sibling diagnosis fragments use other names for the same job. This makes the code hard to read and keeps the fragments from lining up with the shared load-more base class. The goal is for this fragment to call helpers whose names say what they do, and to override the paging hook under the same name the base class and the other list fragments use. Its behaviour should stay exactly as it is today.

Today this fragment imports a_2 from androidx.viewpager2.adapter and wraps two observables with a_2.c. One is the exam lock lookup, getExamLockInfo with its flatMap. The other is occupyReport, which fires before the details screen opens. From how these are subscribed, c probably applies the usual scheduler and UI transform. The paging hook here is loadPageData(page, per_page_record_count). Sibling fragments call the same hook queryList and other names. Because BaseLoadMoreFragment is being brought in line on one hook, requestPage, an override under the old name would either fail to compile or stop being called.

I'm going with the same renames the other fragments get. Every a_2.c becomes AppHelpers.applyUiTransform and the import moves to AppHelpers. loadPageData becomes requestPage with the same parameters. I'm not writing local helpers or inlining subscribeOn and observeOn, because that would split this fragment off from the shared helper the rest of the code uses. The service_type mapping for 111 and 113 stays untouched. So does the quirk its comment describes, where any other code sends a one-element array holding null. The lock-owner check and the rule of opening the report only after occupation succeeds also stay as they are.

Elsewhere, the base class has to declare requestPage, and AppHelpers has to expose applyUiTransform with the old behaviour. Any remaining callers of a_2 or of the old hook names still need a look. A test should check two things. The first is that requestPage is what the base class calls when it loads a page, and that the service_type values are unchanged. The second is that the lock and occupy flows still deliver their results on the UI thread.